The home feed misbehaves in two situations. If someone picks the cover tab while the first page of videos is still on its way, that late video page can still land in the grid under the wrong tab. If a load-more fails because there is no network, the footer should stop spinning and the next pull should ask for the same page again, not skip it or hang. Appended pages should also be announced to the list at its end, so existing rows aren't redrawn or shifted. People switching tabs or on a flaky connection currently see wrong or stuck content.

The grid in the home fragment is shared between the video and cover tabs, and both tabs fill it from a network answer. As far as I can tell, a reply is applied to whatever tab is current when it arrives, so a first video page that comes back after the user has switched to the cover tab probably overwrites the cover list. The load-more path probably advances its page number before the request succeeds, or never finishes the footer on failure. Either way, an offline attempt leaves the next pull asking for the wrong page, or the footer stays stuck.

The fix I want is to tag each request with the tab it was made for and drop the reply if the tab has changed by then. That is better than cancelling calls, since the shared request layer may not support cancellation cleanly. For load-more, I want the page to be committed only on success, and the footer to be finished on both success and failure. Appended items should also be reported as inserted at the old item count, not as a whole data-set change. The same pattern probably applies to the character library list, whose test expects the same offline-then-retry behaviour and an insert at position 10. I should check that screen too.

Edge cases include a reply for the tab the user has switched back to, where only the newest request should count. A refresh should reset the page to 1, which the existing test already checks. An empty cover tab still has to show its empty view.

The tests should pin this down. In the existing load-more test, an adapter observer should see the insert start at 10. A new test waits until the first video request is done but not yet shown, switches to tab 1, and expects exactly one cover item. Then it returns to tab 0 and expects 10 items, runs an offline autoLoadMore that must settle, and runs a second autoLoadMore that must reach 11 items with pageno 2 in the last home/dramas body.